The "person involved" flag on personalised care plans always comes back false when plans are read from the local database, even for plans where it was set. This happens both when fetching a single care plan and when fetching the list of plans, so staff see wrong information about who took part in planning. The flag should round-trip correctly. The read methods in this helper also never release their database cursors, which leaks resources over time. That should be fixed as well.

The two read paths in PersonalizeCareSQLiteHelper build each item from a cursor and set the person-involved flag with Boolean.valueOf(cursor.getString(7)). That yields true only for the text "true" in any letter case. The existing comment says as much. The flag is stored as 1 or 0, so the string read back is "1" or "0", and the result is always false. Reading the column as an integer and treating any non-zero value as true matches the storage format. I'm choosing that over comparing the string to "1" because it also copes with any other non-zero value. A null column probably reads as 0 through getInt and so gives false, as before. I still need to confirm the write side really stores 1/0 for this column. I'll update the comment in the single-item method to describe the new rule, and apply the same fix in the list method so the two stay consistent.

While here, I'm closing the cursor in the max-id query, the single-item query and the list query. Each currently returns without closing it. I'm placing the close after the if/do-while block so it runs whether or not any row matched. A test should insert a care plan with the flag set and one with it cleared, then read each back through both the single and list methods and check the flag. It should also check that a query with no matching rows returns cleanly.